The login view model builds the Google sign-in task itself by calling the Google SDK on the intent, then writes it into the shared Google/Huawei utils object. Turning the intent into a sign-in result belongs with those utils, so the view model only hands over the intent.

Right now `LoginViewModel.handleGoogleSignInResult` imports `GoogleSignIn` and assigns `googleHuaweiUtils.signInTask = GoogleSignIn.getSignedInAccountFromIntent(intent)`. It then reads the account from that task inside a try, where `getResult` throws `ApiException` on failure. So the view model knows both how to build the task and where it is stored, even though `UtilsGoogleHuawei` already owns `signInTask` and the other Google client pieces. I want the utils class to expose a method that takes the nullable `Intent` and stores the task, and the view model to call it. That lets the view model drop its `GoogleSignIn` import.

Behaviour should not change. The same SDK call runs on the same intent, including a null one, and the failure path still raises in `getResult` as it did before. I am keeping the task in the `signInTask` property because the later login code reads the account from it. I checked no other callers. Whether anything else assigns `signInTask` directly still needs a look. A test should confirm that after the call, `signInTask` holds the result built from the given intent.